The smart-home device repository interface is hard to read because its nullability markers and reactive return type use short, unclear names: parameters carry an annotation called `G`, and `checkDeviceSupport` returns an `x_2<Boolean>`. A reader can't tell that these mean "must not be null" and "a reactive stream of results". Neither can the IDE or lint. The same names appear across related interfaces and APIs. Please switch the interface to the standard AndroidX nullability annotation and the standard RxJava observable type, with no change to behaviour, so the contract is clear and tools can check it.

Right now `SmartHomeDeviceRepository` imports `b.b.G` and `l.b.x_2`. `G` sits on nearly every String and callback parameter of the load methods, from `loadBrands` through `loadDeviceTypesByBrand`, and on the id-keyed `loadDeviceTypes` overload. `x_2<Boolean>` is the return type of `checkDeviceSupport`. The way they are used tells me `G` is a non-null marker and `x_2` is an RxJava observable. The names themselves are unclear, though, so nobody reading the interface learns that from the name. Lint and the IDE don't treat `G` as a nullability annotation either, so passing null into these methods goes unflagged.

The fix I want is the smallest one that keeps semantics: import `androidx.annotation.NonNull` and `io.reactivex.Observable`, then spell those names out in place of `G` and `x_2`. Every method keeps the same name, parameter order and generic shape. That includes `loadDeviceTypeByName`, which still takes a `ResultCallback2`, and `syncDevices`, whose parameters stay unannotated. I don't want to add annotations where none exist. Parameters like `model` in `loadDeviceTypesByBrandModel` and `loadDeviceTypesByModel` carry no marker today, and tagging them `@Nullable` would be a contract decision, not a rename. I also considered leaving `G` in place and only documenting it, but that doesn't give tooling anything to work with.

The main risk is assuming equivalence. I still need to confirm that `G` has the same retention and targets as `NonNull`. I also need to confirm that `x_2` really is RxJava 2's `io.reactivex.Observable` and not a Flowable or some custom wrapper. If `x_2` were anything else, callers that chain operators on `checkDeviceSupport` would break or change behaviour. The retrofit interfaces (`CheckSignatureApi`, `DeviceServiceApi`, `GuideApi`) depend on the call adapter producing exactly this type, so that is where a mismatch would surface at runtime and not at compile time.

The same rename has to happen consistently in the neighbouring types, or the build will mix the two names. `PlaybackView` has several observable-returning methods. `AccessTokenRepository.requestAccessToken` returns one. `SmartHomeModuleInterface` uses both the annotation and the observable. `FetchCategoriesFunction` implements `o_2`, which maps to `io.reactivex.functions.Function`, so its `apply` signature changes with it. Every implementer of `SmartHomeDeviceRepository` and every caller of `checkDeviceSupport` probably also names `x_2` or `G` directly, and those need a look. Otherwise they will stop compiling once the interface no longer references those types, or they will fail to override.

For verification, the first check is that the whole project compiles with no remaining references to `b.b.G` or `l.b.x_2` in the touched types. A test should subscribe to `checkDeviceSupport` on a known-supported and a known-unsupported model and pin the emitted boolean. It should also drive one of the `DataCallback` load methods to confirm results still arrive. A lint run should now report a null passed to an annotated parameter such as `category` in `loadBrands`, which shows that the annotation is actually recognised.